The reservation detail screen checks the results of its edit and start screens against bare numbers (456 and 2312). The only thing keeping them in step with the codes those screens set is a comment. A change on either side would quietly break the edit-confirmation and start-to-drive flows. The codes should instead be tied directly to the screens that produce them.

Today `onActivityResult` in `ReservationDetailActivity` compares `resultCode` against the literals 456 for `REQUEST_EDIT_RESERVATION` and 2312 for `REQUEST_CODE_VCS`. A comment warns that these must match whatever the edit and start screens set. The delete branch already compares against `DeleteReservationActivity.RESULT_CODE_DELETED`, so that is the pattern to follow. I'll compare against named public constants on `EditReservationActivity` and `StartEndReservationActivity`, and drop the warning comment, since the reference itself now carries the link.

Those two activities probably need the constants declared and their `setResult` calls switched to them. Their values must stay 456 and 2312 so behaviour doesn't change. The branch bodies stay as they are: the edit branch still reads `EXTRA_RESERVATION` from `data`, and the VCS branch still opens the drive screen. The same cleanup is happening in the webservice, location and map list screens. A test should confirm that an edit result refreshes the reservation and shows the changed message, and that a start result opens the drive screen.